The theaters fragment doesn't compile. It refers to the popup menu's item-selected listener as if `$` were part of a Java identifier, both in the import and in the field and getter types. The theater list accessor also hands back a raw `List`. The class needs to build cleanly, and callers should get a properly typed list of `Theaters` without unchecked warnings or casts.

Right now the fragment imports `PopupMenu$OnItemSelectedListener` and declares `popupListener` and `getPopupListener` with that type. `$` is the binary-name separator for nested classes, so javac doesn't resolve that import and the type references fail. The fix is to import the outer `PopupMenu` and write the nested interface as `PopupMenu.OnItemSelectedListener`. Another fragment already uses that form, which keeps the two consistent. I could import the nested interface directly and use the bare name, but that would read differently from the sibling file. It would also make `PopupMenu` itself unavailable if it's needed elsewhere in this class.

`getTheaterList` returns the raw `List`, even though the field is `List<Theaters>`. Callers then iterate over Objects and have to cast. Returning `List<Theaters>` matches the field and the sibling's `getTheaters`. Any caller that assigned the result to a differently typed list probably needs a look, but raw-typed receivers still compile. The main check is that the project compiles. It's also worth confirming that the popup listener this fragment assigns still satisfies the nested interface.